Dark Meta Knight, like Meta Knight, just stands there when a player or mob hits it and never fights back. These tamable mobs should retaliate against whatever hurt them, so that attacking them has consequences and they feel like real combatants.

DarkMetaKnightEntity extends TamableAnimal and covers animation state through setAnimation and the data accessor. Nothing in the class registers a target goal that reacts to damage, so when something attacks it, it has no reason to pick a target. That is probably why it ignores attackers. MetaKnightEntity has the same gap and gets the same fix, and any other knight-style entities in the mod probably need a look too. I will override the goal-registration method m_8099_, call super first so anything TamableAnimal or a parent sets up is kept, and then add a HurtByTargetGoal at priority 1 to the target selector f_21346_.

I use the stock HurtByTargetGoal rather than custom damage handling because vanilla already tracks the last attacker and lets the goal system decide what happens next. One edge case needs checking. Having a target only matters if the entity also has a goal that moves toward and attacks that target. I still need to confirm it has attack damage and a melee goal, otherwise it will just face the attacker.

A test should pin down three things:
- Hitting an untamed Dark Meta Knight makes the attacker its target.
- After being hit, it actually fights back.
- A tamed one still retargets its attacker, which might include its own owner; that behaviour should be checked and decided on.